The device tests call BleServiceHelper through the opaque methods `l0(int)` and `V(int)`. That makes teardown and connection waits hard to read and fragile. The helper's interface teardown and connection check should be callable by readable names, and every test that uses them should be updated.

Across these tests, BleServiceHelper is used in two ways. Each `@After` tearDown calls `l0(model)` to drop the BLE interface for a device model, such as 161, 9, 96, 8, 28 or 7. Each setup waits on `V(model)` until the app reports that model connected. The names say nothing about what they do. Judging by the calls, `l0` tears the interface down and `V` is the connected check. Renaming them to `removeInterface(int)` and `isConnected(int)` makes each wait and teardown self-explanatory.

The behaviour must not change: the same model numbers, the same wait conditions and the same idle afterwards. The helper itself probably has to expose these names, and that needs a look. Every caller has to move together, or the tests will not compile. That covers CheckmeProSyncTest here plus the Live, Lite, Er1, Er2, Er3, doppler and user-match tests. Other callers in the app also need checking. The existing tests already pin the behaviour, so they should pass unchanged beyond the renames.